Saving launcher widgets sometimes stores the wrong values. The snapshot taken before the async save only copies the list, not the widgets, so when a screen renumbers or redraws the same widget objects during the save, those changes leak into what is persisted. Saved data should reflect the widgets exactly as they were when the save was requested.

In saveWidgets, and in the method just above it that clears a type via deleteByType and then refills it, the code builds tmp with addAll on the caller's list. That protects against the list itself changing, as the javadoc promises. It does not protect the LauncherWidget objects inside it, which stay shared. The screens keep redrawing those same instances, and addWidget renumbers them while the transaction runs, so the saved fields can be a mix of old and new state. I'll fill tmp with widget.clone() for each element and keep null entries as null, since the later loops already check for null. I still need to confirm that LauncherWidget.clone() exists, is public and copies every field being persisted.

Cloning at the snapshot is simpler than locking the screens or having addWidget create fresh objects, because each caller would need changing. The other loops in the first method, such as the type == 60005 branch, now run on the copies, so the caller's widgets are no longer changed by them. That needs checking against anything that relies on those edits. I'll update the javadoc to say the widget objects are copied too. A test should start an async save, change a widget's position on the original object before the callback runs, and assert that the stored value is the one from when save was called.